The armor and tool material classes carry casts that do nothing. They wrap the sound registry lookup in a SoundEvent cast and the ItemStack count in an int cast. This clutters code people read and copy. The casts should go, with behaviour left exactly the same.

In MycenanmonocleItem the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent, so the cast adds nothing and may draw a redundant-cast warning. func_200898_c builds new ItemStack(Items.field_151043_k, (int) (1)), and casting a literal 1 to int does nothing. Dropping both casts gives identical bytecode and behaviour. The lookup still runs on every call against "item.armor.equip_generic", and the ingredient still uses the vanilla item.

I am making the same cleanup across the sibling armor and tool classes rather than one file at a time. Those include Mycenanarmor, Vanadiumarmor, Silverarmor, the Brontium, Vamite and Vanadium tools, and Ferziumblade. This keeps the pattern consistent. I leave the per-call reads of the ingot holders such as MycenanalloyItem.block as they are, since they pick up the values Forge fills in. No test can see a difference. A clean compile, plus a check that armor equip sounds and repair ingredients still resolve, is enough.